The language-mismatch coach mark in the personal meeting page shows up as a popup, but the test only checks that some popup exists. It should confirm the popup actually shows the "Different language detected" title, so a blank or wrong coach mark cannot pass unnoticed.

The test now drives compose, advances the main clock by 300, idles the main looper, and then only asserts that `latestPopupWindow` on the application shadow is not null. That passes even if the coach mark renders with the wrong or no text. On the page side, `showTopBar` currently takes `isTopBarVisible`, `topic`, `statusItems` and `showCoachMark` but no title or message. I'm passing the `zm_f2f_lid_mismatch_coach_mark_title_949339` and `_msg_949339` strings, resolved with `stringResource`, so the coach mark has real content to check.

In the test I'll take the popup's `contentView`, cast it to `ViewGroup`, and compare the text of child index 1 as a `TextView` against "Different language detected". This depends on the coach mark layout putting the title at that index, so I need to check the layout. If the popup is missing, the test now fails on a null dereference instead of an assertion. That is acceptable. `assertNotNull` becomes unused, so I drop its import. I'll also need imports for `ViewGroup` and `TextView` if they aren't already there.